Some Navigator actions fail or misbehave when run from the navigator. This happens both when a default action fires and when an action is picked from the popup menu. Those actions look up their owning frame through the action itself and do not get one there. Every navigator-invoked action should see the correct frame.

Right now Navigator runs actions in two places. One is the default-action path, which loops over `actions` and runs the first one that is default and enabled. The other is the popup menu item's `actionPerformed`. In both places the action is called in its four-argument form, `actionPerformed(e, focused, selected, frame)`, and the frame is passed only as a parameter. Some action implementations probably ignore that parameter and read `getFrame()` instead. That field is never set on these paths, so those actions may get null or a stale frame.

Fixing each action to use the parameter means touching many classes, and a new action could bring the mistake back. The simpler fix is to call `setFrame(frame)` just before each invocation, at both call sites, so the field and the parameter always agree. Other call sites that invoke these actions outside Navigator probably need the same check. A test should run a default action and a popup action and assert that `getFrame()` inside the action returns the navigator's frame.